When the backend answers a breakdown assistance request with a success broadcast but the reply's result code (esito) says the request was refused, the app still reports success and shows the confirmation. A refused request should go through the error path like any failed transmission, so the user is not told help is on its way when it is not.

Right now the receiver decides the outcome from the broadcast action alone. If the action is ASSISTANCE_SUCCESS, it calls onTransmissionResult with RESULT_SUCCESS and builds the confirmation dialog. Anything else goes to onError. The progress dialog is dismissed first in both cases. The problem is that BreakdownRequestService can deliver ASSISTANCE_SUCCESS even when the backend's esito marks the request as refused, and that refusal gets lost.

I'll tighten the success condition. It now needs the success action and an integer esito extra, read under the service's JSON_KEY_ESITO key, equal to 0. Using the service's constant instead of a hard-coded string keeps the two sides agreeing on the key. A missing extra defaults to 0, so older replies without esito still count as success. Any nonzero esito falls through to the existing onError branch, which reuses the error handling already there and needs no new dialog. I still need to check that the service actually puts esito as an int. A test should cover three cases: success with esito 0, success with no extra, and success with a nonzero esito reaching onError with no confirmation shown.